The splash screen crashes with a NullPointerException when the case categories returned for the driver include an ON_PROCESS category that has no assistance case list. It can also crash when no category list is present at all. The app should treat these situations as "no case in progress" and carry on starting up instead of crashing.

Two places in SplashPresenter2 look for an in-progress case. One is the loop over caseCategoryList, which returns true for a non-empty ON_PROCESS category. The other is updateDriverStatus, which sets the in-progress preference and transforms the case. Both call getAssistanceCaseList().isEmpty() right after the category-code match, so a category with a null case list throws. updateDriverStatus also iterates categoryList directly, so a null list throws before the loop starts. The comment already says an ON_PROCESS category counts only with a non-empty list, so a null list should count as empty too.

I'll add a null check before each isEmpty() call. In updateDriverStatus I'll loop over Collections.emptyList() when categoryList is null. That leaves isInProgress false and skips the preference update, and I still need to check what follows the loop in that path. Collections needs an import if the file lacks one. I'm not changing getCategoryCode() handling: in updateDriverStatus a null code would still throw. Tests should cover a null categoryList, an ON_PROCESS category with a null case list, and one with a non-empty list, which should still be detected as in progress.